The test comments in InfoScreensTest open with short codes such as "J25 and J24 (card)", "J22", "J23 and J24 (list)" and "J11". A reader of the tests cannot tell what these codes point to. They clutter the comments and may go stale. Each comment should simply state, in plain words, the behaviour its test checks, so the tests explain themselves.

Each test in this class has a one-line comment. The comment starts with a code like J22 or "J23 and J24 (list)" and then gives a plain description, for example that the first result is the summary card with its rating band and the others are rows. The description already says what the test pins down. The codes add nothing a reader can act on, because nothing in the test itself explains them. The "(card)" and "(list)" qualifiers only make sense against some outside numbering. So I drop the codes and qualifiers, keep each description, and capitalise its first word so it reads as a sentence.

This touches only comments. The test names, setup and assertions stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of code labels, and I should check them for consistency. I will also search the project for any remaining "J" references so that no stray labels stay in comments elsewhere.